The AppInfo parameters in the Chartboost ad launcher still carry old names like appLimit and appLimitManager. They no longer match the type and mislead readers into thinking a limit manager is involved. The same stale naming runs through the other ad launchers, the AdsLauncher interface, the Play Games connector and the app-info factory. Consistent names are wanted so the code reads truthfully, with no change in behaviour.

In ChartboostAdsLauncher, showFullscreenAd takes an AppInfo named appLimit. The lifecycle hooks onStart, onStop, onDestroy and onBackPressed name theirs appLimitManager. Every method only calls isAdActive on it before delegating to Chartboost. The names look like they predate the AppInfo type, and they suggest the object is a limit manager, which it is not. Nothing is functionally wrong. This is a readability fix, so I will rename every one of these parameters to appInfo and touch no logic. The "Default" location, the caching in onStart, and the short-circuit in onBackPressed, which returns true only when ads are active and Chartboost consumes the back press, all stay exactly as they are.

For consistency I will also rename the parameter in the AdsLauncher interface's showFullscreenAd, which is currently appParameters. The same goes for AskForRatingLauncher and for showOnlyAvailableInPro and showGameLimitReachedAd in HouseAdsLauncher. In GooglePlayServiceConnector's constructor, appLimits becomes appInfo, assigned via this.appInfo. In AppInfoFactory, the AppVersion parameter goes from overwriteAppVersion to appVersion. In WordChallengeGame, googlePlayServiceLauncher becomes gamesServiceConnector to match its type. Java parameter names are not part of method signatures, so callers are unaffected. A compile and the existing tests should be enough, since no behaviour changes.